In the share-material image picker, pictures that sit below the first screen of the grid misbehave. When the picker opens with such a picture already chosen, the adapter's record of selected positions does not include it, because that row has never been bound. Tapping a thumbnail to preview it after scrolling also opens the wrong picture, or none. What is wanted is that the picker knows every preselected picture as soon as it opens. Tapping any thumbnail, scrolled or not, should open the preview from that same picture.

MaterialImageAdapter keeps selectedPositions, a set of selected indices. Today it is filled only as rows bind in convert and as the selector is tapped. setData marks an image selected by putting true in its pair, but an item whose row has never scrolled into view is never bound, so it never reaches the set. With many pictures and a chosen one below the first row, the set undercounts. Any max-select check or result built from that set is then wrong. I want the set rebuilt from the whole list each time it is set. Overriding setList fits, since the fragment hands new data to the adapter through that path. I clear the set, add every index whose second is true, then call super. The convert and tap paths stay as they are.

The preview click has its own bug. It loops from 0 to recyclerView.childCount and calls getViewByPosition(i), treating child indices as adapter positions. Once the grid has scrolled, position i may not be on screen at all. The cast of a null view would then throw, and sArr.get(position) for the tapped row would be missing. Instead I walk the RecyclerView children and key each ivPic view by getChildAdapterPosition(child). The image watcher then gets the tapped thumbnail at its real position, and imgs still lists every URL in adapter order. I also need to update the comments on setData and selectedPositions to match.

A test should lay the grid out one row high with about thirty pictures. It should open the picker with a picture past the first row preselected and check that the picker counts it as selected. Then it should scroll and tap a lower thumbnail and check that the preview opens from that picture.